The auto-mic-on logic that runs when the timer fires, and the pending action set when a result arrives, sits inside anonymous callbacks. Nothing else in the package can call or test it directly. That logic, and the main-thread posting helper, should be reachable from package code.

Today postAction is private and only schedules a runnable on AndroidSchedulers.mainThread(). The timer's action in runAction runs mPendingAction unless mNeedWaitTts is set. The pending action from onResultReceived logs and bails if mIsTtsPlaying. Otherwise it sets mIsFromAutoMicOn, runs mAction if it is non-null, then clears mPendingAction. Because these live only as inline callbacks, I can't drive them without timers and schedulers. I'll add package-level static helpers that take the use case and copy those bodies exactly, and drop private from postAction. Other classes in this change follow the same pattern.

For edge cases, runPendingAction does not null-check mPendingAction. I need to check whether the timer can fire after it has been cleared. On the TTS-playing path, mPendingAction stays set and mIsFromAutoMicOn stays unchanged. Tests should cover three things: mNeedWaitTts blocks the run, TTS playing leaves all state alone, and the normal path sets the flag, runs mAction (or tolerates null) and clears the pending action. I still need to check whether the callback sites should call these helpers so the logic isn't duplicated.